Our country-to-default-timezone table gives wrong or unusable answers for several countries. A device customized for the US gets Asia/Ulaanbaatar as its default zone. Bhutan and Armenia point at other countries' zones. Tunisia, Belize and Palau use IDs that are not real zone IDs, and Nicaragua's ID has a trailing space. Georgia's entry is overwritten by Greece's. Moldova and El Salvador have swapped codes. Denmark, Serbia and Palau only match nonstandard keys. Turkmenistan's zone list is filed under the wrong code. Every country should resolve to its correct, valid zone under its standard two-letter code.

The class fills two static maps: zoneIdsByCountry, which maps a code to a list of zones, and defaultZoneByCountry, which maps a code to a single default. The class comment says lookups are exact and case-sensitive, so the key a caller passes must match character for character. Going through the default table, I find three kinds of fault. Some values are simply wrong: BT is Asia/Almaty, AM is Asia/Karachi, US is Asia/Ulaanbaatar and PR is America/Argentina/San_Juan. Some values are not valid IDs: Europe/Tunis, America/Belmopan and Pacific/Melekeok, plus "America/Managua " with its trailing space. Some keys are wrong: Moldova sits under SV and El Salvador under MD, Denmark only under lowercase "dk", Serbia only under "SRB", and Palau only under "PLW".

The Georgia case is subtle because the map is built with put calls in sequence. GE first gets Asia/Tbilisi, and further down the same key is reused for Greece with Europe/Athens. The later put wins, so Georgia currently resolves to Athens and Greece has no entry at all. Moving Greece to GR fixes both countries. The SV/MD swap is the same kind of problem, but the keys are exchanged rather than duplicated, so I correct both entries together.

For the nonstandard keys, one option the code suggests is to normalize case or map alias codes inside the lookup. That would change matching for every caller. The comment also spells out exact matching, so some callers probably depend on it. I prefer to add the standard keys DK, RS and PW alongside the existing dk, SRB and PLW entries. That way anything passing the old strings keeps working. Both Palau keys get the valid Pacific/Palau. I will update the class comment so it no longer lists dk, SRB and PLW as keys that only work when passed exactly, since each now has a standard counterpart. ".uk" and "MKD" have no such counterpart in this change, so the comment still names them.

In zoneIdsByCountry, Asia/Ashgabat is filed under "TK", while its default in the other map is under "TM". That means isZoneInCountry finds no list for a "TM" lookup. TK is a different territory, so the list belongs under TM. The comment beside that entry currently describes the mismatch, and I will rewrite it to describe the corrected state. Likewise, the comment beside NI warns about the trailing space, and it should now say the value is a plain zone ID.

I also want to check the other entries that pair a default with a list. IN is already consistent, since Asia/Calcutta appears in both maps. For the countries I am changing, the new defaults should agree with whatever lists exist for them. I still need to look at the lists I am not editing to confirm that.

For testing, the most visible regression is the US default. The existing ClockConfigTest already overrides system properties and checks getDefaultTimezone, so I will extend it. After the existing assertions, it sets ro.product.customize.bbk to "US", rebuilds, and asserts America/New_York. That property is probably how ClockConfig reaches this table, which makes the test exercise the real lookup path rather than the map directly. It would also be worth pinning GE and GR resolving to different zones, and every value in the table passing java.time's ZoneId.of, which would catch IDs like Europe/Tunis or a stray trailing space.